Screens that use the pull-to-refresh list cannot tell when a pull moves past the second threshold and back. The header changes its own hint text, but the hosting screen should be able to react too, for example by updating its own UI. Callers hold the list, so they want to register a listener there with `setOnStateChangeListener` and receive the new state.

Today `ThreeStateHeaderLayout` tracks `pullState`, which starts at -1. While the user pulls, it works out a new state and swaps the hint label, for instance to the "ready" string. It compares this against `tempState`, which is probably the previous value saved before reassignment; I need to confirm that. Nothing outside the header learns of the flip. The header already knows exactly when the state changes, so I will notify from there. The alternative is for callers to poll the offset against the thresholds, which would duplicate logic the header already owns.

I will fire only when `pullState != tempState`, not on every move, and I will skip the call when no listener is set. Callers hold a `PullToRefreshListView`, not the header, so the list view needs a matching interface and a setter that forwards to `headerLayout` when it is not null. If someone calls that setter before the header exists, the listener is silently dropped, and that needs a look. A test should pin down four things: exactly one callback per threshold crossing, a value of 1 or 2, no repeats while the pull stays inside one state, and no crash when no listener is set.